The Java helpers for the book detail screen no longer compile against BookDetailFragment. The download observer writes the fragment's workId and downloadState, and the related-books coroutine step replaces and reads relatedBooksAdapter, all as plain fields. Other Java code probably uses the binding, book, dialog, checkbox, read-mode and menu state in the same way, and calls the read-click and set-UI helpers as static methods. From Java, the fragment offers only getters, setters and companion-instance methods. The fragment should expose exactly what this Java code needs, so the module builds again and the screen behaves as before.

BookDetailFragment declares its state as ordinary Kotlin properties. From Java, each of these is a private backing field reached through a getter and setter. onReadClick and setUiFromResult sit in the companion object, so from Java they are instance methods reached through the Companion instance. The Java classes in this package are written against a different shape. BookDetailObserver assigns this$0.workId and this$0.downloadState directly. RelatedBooksCollector assigns bookDetailFragment.relatedBooksAdapter and reads it back before calling submitList. Against the current fragment these accesses do not resolve, so the build fails.

One option is to rewrite every Java call site to use getWorkId(), setRelatedBooksAdapter(...) and the Companion. That touches many scattered classes, and those classes are already being brought into line with the fragment. The smaller fix is on the Kotlin side. I will mark @JvmField on the properties that Java reaches as fields: bookId, workId, downloadState, readMode, relatedBooksAdapter, favoriteCheckBox, progressDialog, binding, book and isReadMenuItem. I will mark @JvmStatic on the two companion helpers. Kotlin callers see no difference, because property and companion syntax stay the same. I am not touching properties such as downloadLimitReached or the other menu items. Java probably goes through accessors for those, but I still need to grep for them to be sure.

@JvmField has limits. It cannot be used on lateinit, delegated, private, open or overriding properties, or on properties with custom accessors. That is why viewModel, which uses the by viewModels delegate, and workManager, which is lateinit, must stay as they are. All the chosen properties are plain vars with initializers, so the annotation applies cleanly. @JvmStatic is valid only inside an object or companion object. onReadClick and setUiFromResult are inside one, so it applies there too. Nullability is unchanged. Java code that reads relatedBooksAdapter already null-checks it and recreates it when it is missing.

The first check is that the whole module compiles, Java and Kotlin together. Beyond that, a test should confirm that when RelatedBooksCollector replaces relatedBooksAdapter, the fragment sees the new adapter. It should also confirm that writes to workId and downloadState from the observer show up when the fragment reads them.